The queue screen's shared composables still depend on the old app theme and on the Material icons library. The close icon in the progress button, the image-loading spinner, and the start and next question button labels are all styled through the legacy theme. The rest of the app is moving to the Qanda theme and to the project's own drawable icons. These pieces should use Qanda colors and typography and the app's own clear icon, so the queue screen matches the other migrated screens and no longer needs the legacy theme or the Material icons dependency.

Today `QueueComposables` draws the icon-button content with `Icons.Default.Close` from the Material icons artifact. It colors the image-loading `CircularProgressIndicator` with `AppTheme.colors.loadingIndicator`. It styles the start and next question labels with `AppTheme.typography.button`, tinted with `startButtonText` and `nextButtonText`. Other screens in the same migration are dropping `Icons.*` for `painterResource` drawables and reading `QandaTheme` or the `LocalQandaColors` locals. This object is one of the places still tied to the old theme.

I swap the close vector for `painterResource(R.drawable.system_clear)`, matching how the history screen now uses `system_back`. For colors I map the spinner to `QandaTheme.colors.primary`. The Qanda palette has no dedicated button-text tokens, so the start label becomes white on `body1`, and the next label uses `QandaTheme.colors.textPrimary`. I considered adding button-specific tokens to the Qanda theme. Reusing existing roles keeps the theme small, but it does mean the start label's color is hard-coded rather than themed. I also bring in the `queueui` types (`QueueBottomBar`, `QueueContent`, `QueueQuestionButton`, `QueueStatus`) that this file is moving toward, and drop the `app.theme.AppTheme` import.

Every caller of these lambdas now has to run under a `QandaTheme` provider, or the theme reads fall back to defaults. The queue screen's host probably needs a check for that. The `system_clear` drawable has to exist in the module's resources. A screenshot or preview test should confirm that the clear icon renders and that the start label is white, and that the next label and spinner pick up the Qanda `textPrimary` and `primary` colors.